When the TxdGame resource lookup gets a URL that does not contain "txd_dapu" (such as a game script like main.js?v=3), it fails instead of quietly reporting that nothing local exists. Such URLs should get no local file and fall through normally.

The lookup builds the local path by taking originalUrl from indexOf("txd_dapu") up to the "?" or the end. If "txd_dapu" is missing, indexOf gives -1, and substring with a negative start throws StringIndexOutOfBoundsException. So any URL outside that folder breaks the lookup rather than being treated as having no local copy. The comment already assumes the path always runs from "txd_dapu", which is only true for assets inside it.

I'll compute the index once, return null when it is negative, and reuse it in both substring branches. Null is probably the method's existing "no local file" answer, but I still need to confirm how callers handle it. A test in LocalResourcesTest should pin this down: for the TxdGame setup, serving "http://cdn/g/main.js?v=3" gives null. The current test for "txd_dapu/ui/a.png" with the right and wrong version should keep passing.